On the content detail screen, tapping the helmet watch button starts downloading the content's file and shows a progress bar that keeps polling the download. If that download task is removed elsewhere, the polling does not reliably stop, and the removed task can seem to linger or come back. Once a task is removed, the screen should stop following it and leave it gone.

When helmet_watch is tapped, ContentDetailActivity1 starts the download and puts a ProgressBar just after refresh_layout in the same parent, then refreshes it on a repeating timer from the DownloadManager task's size and progress. The loop probably only stops when the download completes. If DownloadManager.getInstance().removeTask(url) is called mid-download, the loop keeps running. It probably asks for the task again on each tick, and that lookup may recreate or re-register the task, so the removal does not hold. My fix is to have each tick check whether the task is still there. If it is gone, the tick stops rescheduling itself and touches nothing else. I am choosing a check inside the poll over a removal callback because the poll already runs on its own timer and reads the task anyway. I still need to look at how other code removes or cancels tasks so that every route is covered.

The test serves a 10-byte body throttled to one byte per second, so the download stays slow. It waits until the bar's max reaches 10, which proves polling has started. Then it removes the task, lets several timer ticks run with short sleeps and settles, and asserts task(url) is null. That shows the poll neither revives the task nor keeps depending on it.